The schema validation in MyDatabase_Impl and its getRequiredTypeConverters method are hard to read. The column maps and index sets are held in locals called hashMap, hashMap2, hashMap3, hashSet, hashSet2 and so on. Anyone checking the expected layout for MyRoom, Searchtext or FaviriteRoom has to trace each numbered local back to where it was filled. The locals should have names that say which table and which part of the layout they hold: its columns, its foreign keys or its indices. Behaviour, validation results and messages must not change. This is a readability pass only.

The validation block builds one expected TableInfo per table and compares it to what TableInfo.read returns from db. For MyRoom it fills a twelve-entry map of columns, with uid as the primary key at position 1 and accepted as not-null. It also builds an empty foreign-key set and an index set holding the unique index_MyRoom_link on link. Searchtext follows the same pattern with three columns and index_Searchtext_text. FaviriteRoom has eight columns and passes two fresh empty HashSets inline. The first mismatch returns a failed ValidationResult whose message shows the expected and found layouts. The results already have readable names: myRoomInfo, searchTextExisting, favoriteRoomInfo.

The problem is only with the inputs. They are called hashMap, hashSet, hashSet2, hashMap2, hashSet3, hashSet4 and hashMap3. The numbering follows declaration order, not meaning. So hashSet is MyRoom's foreign keys and hashSet2 is its indices, while hashSet3 and hashSet4 belong to Searchtext. That is easy to misread when checking whether a table's index made it into the right TableInfo. The TableInfo constructor takes the name, then columns, then foreign keys, then indices. Naming the locals after those roles makes each call site check itself: myRoomColumns, myRoomForeignKeys and myRoomIndices; searchTextColumns, searchTextForeignKeys and searchTextIndices; favoriteRoomColumns. In getRequiredTypeConverters the map becomes converters.

I could have inlined everything the way FaviriteRoom already inlines its empty sets. That would make the MyRoom and Searchtext constructor calls long and would hide the index add. Named locals line up with the existing comments, for example the one saying MyRoom has no foreign keys and one unique index. I am also keeping the raw HashMap and HashSet types and the capacity hints of 12, 3, 8, 0 and 1. Adding generics or changing capacities would widen the change beyond naming, and the only aim here is readability.

Edge cases are about not changing behaviour by accident. Every put must keep its exact column name, type, not-null flag, primary-key position, null default and the trailing 1. Each renamed set must land in the same argument slot it held before, or validation would start failing on existing databases. The table name strings stay as they are, including the spelling FaviriteRoom, because they must match what TableInfo.read finds. The messages stay exactly the same. The order of checks stays MyRoom, then Searchtext, then FaviriteRoom, with success only when the last one matches.

Nothing outside these two methods refers to the locals, so no other code in this class needs to change. The same naming cleanup is happening elsewhere in the app. GroupItemClickListener renames its reflected field from fieldIcon to popupField. SharedGroupAdapter renames myTextList, paddingDp and back to chipBackground, chipHeight and badge. Those go together as one readability pass but are independent of the database code.

A test should pin down that behaviour is unchanged. One case opens a database created with the current schema and expects validation to pass. Another alters one table, for example by dropping index_MyRoom_link or adding a column to Searchtext. It expects a failed result whose message still starts with the table's identifier and contains the Expected and Found sections. The test should also check that getRequiredTypeConverters still returns GroupDao, SearchRepository2 and SearchTextDao, each mapped to an empty list.